The corpus "hot" list screen still relies on old helper locations and opaque method names. It imports Logger2 and StringUtil from packages that the rest of the app is moving away from. It also calls the list widget through single-letter methods, d() and e(), so nobody can tell which means "no more pages" and which means "load failed". The screen should build against the same shared logging, string and list-state helpers its sibling screens use, and behave exactly as before. The names should show intent so footer state bugs are easier to spot.

Right now CorpusHotsActivity logs failures with ImageUtils.formatMessage and builds paging params with StringUtil.buildParams from common. It drives the recycler footer through d() and e(). Reading the call sites, d() runs when a page comes back empty and right after setSuccess in setHotsData, so it is the "no more" state. e() runs only from showLoadFailure, so it is the failure state. The calls are consistent but unreadable. The imports from logging and common also no longer line up with where the shared helpers live across the app.

I'll follow what the latest-corpus activity and the other list fragments do. Logger2 comes from log, StringUtil from util with mapOf for the params, and ImageUtils.concat for the log message. The widget calls become setNoMore and setFailure. I'm keeping this a mechanical rename rather than reworking the paging flow, so each call stays at its current place. That includes the setNoMore call right after setSuccess in setHotsData, which marks the list finished after every successful page. It probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

The risky part is the argument order and semantics of mapOf versus buildParams. It must still pair "Type" with "" and "Channel" with "", and return a mutable map, because Page and Rows are put into it afterward. That still needs checking in util.StringUtil. A test should pin the params map contents on loadMoreHots. It should also check that an empty row list reaches setNoMore and a failed request reaches setFailure, and that the first-load failure still switches the switcher to child 2.